On the home screen, tapping the message tab or the mail list tab shows nothing, because no content is set up for those two positions. The message and mail list tabs should each open their own screen, just as the home tab does.

In HomeActivity, newTabFragment(int index) switches on the tab index. It has comment markers for the message tab, the mail list tab and the home tab, but there are no case labels for the first two. Index 0 and index 1 therefore fall through to whatever the method returns when nothing matches, probably null or a default. As a result those tabs never get a real fragment. I'll add case 0 returning a message fragment and case 1 returning a mail list fragment. Both get built through a static newInstance factory with an empty string argument, the usual Android pattern for fragments that take arguments.

Those fragment classes live in the ui.home.fragment package and need to exist with a newInstance(String) method. They get imported here. The indices must match the tab order the activity uses elsewhere, so I need to check how the tab bar maps positions. A test should check that switching to index 0 and index 1 shows the matching fragments and not a blank page.